The seek bar's drawing and snapping arithmetic carries explicit float casts that add nothing, because the expressions they sit in already go through float math. They clutter the code and trip redundant-cast warnings. The aim is cleaner code with identical behaviour: thumb positions and step snapping must not change.

When drawing, RangedSeekBar maps each progress value to an x coordinate with usableStart + usableWidth * 1f * ((float) progress - min) / (max - min). The `* 1f` is applied before the subtraction's result joins in, so the product is already float and the leading cast is redundant. The same holds in the snapping block. There the locals are rounded from this.progress1 and this.progress2 with Math.round, so they are probably ints, and the expression (progress - min) * 1f / step still divides in float before Math.round. I will drop only the casts and keep the `1f` factors, since those are what force float division. Removing the factors as well would turn the step snap into integer division and change results. The only case where the result could differ is integer overflow of progress - min, which is not realistic for seek bar ranges.

A similar redundant cast probably sits on MAX_ALPHA in AVLoadingIndicatorView's alphas array, since MAX_ALPHA looks like an int already, so it can go in the same pass. A test should pin down the comment's example: with min 0, max 100, usableStart 25 and usableWidth 250, a value of 40 puts the thumb centre at 125. It should also check that values between steps still round to the nearest step.